Logging calls in the task screens pass their category as a bare number: 3 for UI lifecycle and dashboard messages, 7 for file download messages, and sometimes Integer.valueOf(3). A reader cannot tell which category a call belongs to, and a typo in the number goes unnoticed. Every such call should use a named category. What gets logged and what the code does must stay the same.

In TaskListsFragment, onCreateView, onActivityCreated and onDashboardResponse each call AppLog.d(3, "TasksAPIDashboardFragment", ...). The 3 is a log category, and the neighbouring task fragments and TasksListActivity use the same literal for UI lifecycle messages. TaskAttachmentsFragment uses 7 for download-mode messages. TaskInfoFragment writes Integer.valueOf(3), which suggests the methods take an Integer or boxed int, though I still need to check AppLog's signatures. I'm replacing every literal with the named categories on AppLog, LOG_UI and LOG_FILES. That keeps the call sites readable without changing their behaviour, as long as the names carry exactly the values 3 and 7.

I'm keeping the existing tags and messages, even the outdated ones like "TasksAPIDashboardFragment", so that log filters people rely on keep working. Renaming tags would be a separate change. The same mechanical swap applies to the other task fragments and activities, and probably to further callers elsewhere, so I should search for remaining numeric first arguments to AppLog.d and AppLog.i. A test, or simply a build plus a spot check, should confirm that LOG_UI equals 3 and LOG_FILES equals 7 and that the calls still compile against the boxed-argument overloads.